The feed controller no longer compiles against the project's real dependencies. It calls disposables and the swipe callback through short, unclear method names. It imports types and extensions from packages that do not exist in the build, such as relay, swiperefresh, listutil, log and event. It also passes navigation actions as bare references where the action types expect their singleton instance. The feed screen should build and behave as before. That covers invalidation reloads, scroll-to-top on home reselect, swipe-to-archive and pull-to-refresh, so it can ship alongside the other screens being brought in line.

Right now the controller subscribes to session invalidations, database-dirty actions, scroll-to-top events and adapter insertions, and hands each Disposable to a CompositeDisposable through a method called `b`. Teardown empties that container through `e`. The swipe callback overrides `k` and calls `super.k` to decide swipe directions, returning 0 for holders that are not archivable FeedEventViewHolders. None of these names match the APIs the classes actually expose. CompositeDisposable offers `add` and `clear`. The ItemTouchHelper-style callback offers `getSwipeDirs`. So the file cannot resolve them.

The imports have the same problem. `relay.Relay`, `swiperefresh.refreshes`, `listutil.findFirstVisiblePosition`, `log.Logger` and `event.ScrollToTopEvent` point at packages that are not where those symbols live. The Relay type is RxRelay2's `com.jakewharton.rxrelay2.Relay`. The `refreshes` extension for SwipeRefreshLayout comes from RxBinding3's swiperefreshlayout package. The project keeps `findFirstVisiblePosition` under `app.editor.spans` and `Logger` under `logging`. The event the controller listens to for scrolling to the top is `navigation.HomeReselectedAction`. The sibling files I'm touching confirm the same mapping. The notification and gallery delegates move to `PublishRelay`, `AbsListItemAdapterDelegate`, RxBinding's `RxView`, and `app.editor.spans.ContextUtils`. ConversationSwipeCallback moves to `getSwipeDirs` and `onChildDraw`.

For the scroll-to-top event I alias `navigation.HomeReselectedAction` as `ScrollToTopEvent` at import time instead of renaming every use. The only use in this file is the `ofType(ScrollToTopEvent::class.java)` filter, and the alias keeps the intent readable: reselecting home scrolls the feed up. A direct rename would work too. But the alias keeps the edit to the import line and keeps the name that describes what the subscriber does with it. The smooth-scroll-versus-jump logic inside the subscriber stays as it is.

The retry and refresh lambdas currently pass `BackNavigationAction` and `FeedNavigationAction` straight into `session.accept`. Those types are probably declared with a static `INSTANCE` singleton field rather than as Kotlin objects, so the bare name doesn't produce a value. I'll pass `.INSTANCE` for both. This needs a look at the two declarations to confirm the field exists and that the session relay still routes these actions by type. If either were a Kotlin `object`, `.INSTANCE` would not compile from Kotlin, and the bare reference would be the right form.

Behaviour should be unchanged. `add` and `clear` keep the container usable after teardown, so a later bindFeed can reuse it. That matches what teardown needs, since it disposes `badgeDisposable` and `refreshDisposable` separately. `getSwipeDirs` keeps the same condition: event holders with `canArchive` defer to the superclass, everything else returns 0. The insertions subscriber still relies on the adapter list being non-empty before `last()`. I'm not changing that here, and I'm not touching the `findFirstVisiblePosition`-based scroll-position save either.

Further files change too, so I'll also need to check the remaining call sites of the swipe-decoration base class, adapter delegates and relays for the same short names. A test should pin down several behaviours. Swipe directions are 0 for non-event holders and for event holders that cannot be archived, and equal the superclass value otherwise. Emitting InvalidateActions.FeedEvents or DatabaseDirtyAction on the session pushes an EvsaToUiEvent with `true` and the bound query into `loadMoreRelay`. A HomeReselectedAction on the session triggers the scroll-to-top path. After teardown, further session emissions no longer reach the relay. The retry and refresh actions deliver the expected navigation action instances to the session.